The list spacing configuration API that our extended player feed layout module builds on has been reworked. The old width-based constructors and argument names are gone, so this module no longer builds. The feed needs to compile again against the new API with exactly the spacing it has today. The inner horizontal lists keep 6dp side padding with no vertical gap, widening to 20dp in one slot of the compact configuration and 48dp in one slot of the regular one. The other list keeps 20dp padding with 16dp gaps, or 120dp/24dp with 24dp gaps. No visible layout change is wanted.

This module builds two list factories, and both take a ListItemSpacingConfiguration. The first builds a 6dp horizontal Spacing with no vertical gap, called defaultSpacing. It then makes two WidthSpacingConfiguration objects. Each puts defaultSpacing in the small, extra-large and hero slots and a wider Spacing in the large-width slot: 20dp in one object and 48dp in the other. Those two objects go in as the small-width and large-width entries. The second factory passes two plain Spacing values into the same constructor: 20dp padding on all sides with 16dp between items, and 120dp horizontal and 24dp vertical padding with 24dp between items.

The spacing API has changed, and none of those names exist any more. Spacing now takes contentPadding where it took paddingValues. The four-slot width object is now SizeClassSpacing, with verticalSpacing, horizontalSpacing, gridSpacing and carouselSpacing slots. The top-level configuration appears to have two forms. One takes compact and regular entries made of SizeClassSpacing. The other takes baseSpacing and widthClassSpacing as plain Spacing values. Nothing here is a behaviour change on our side. The module has to move over to the new names.

The key decision is how the old slots map onto the new ones. I map them in order: small to vertical, large to horizontal, extra-large to grid, hero to carousel. So the 20dp and 48dp overrides land in horizontalSpacing. That also fits these lists, since inner lists in this feed are horizontal rows and the widened slot is the one that matters. I still need to check the library's KDoc or migration notes to confirm that the former large-width slot really corresponds to horizontal lists. If it doesn't, the values have to move to whichever slot now drives these rows. The old small and large entries map to compact and regular. The second factory's small and large Spacing values map to baseSpacing and widthClassSpacing.

I considered renaming the local variables as well. largeWidthSpacingConfiguration has already become the compact entry, and extraLargeWidthSpacingItem the regular one. I am keeping the names this time so the migration stays a pure API rename that is easy to review. I am rewriting the comments instead, so they say "compact entry", "regular entry" and "horizontal-list slot". That keeps the mismatch visible rather than hiding it. A rename can follow separately.

Edge cases are mostly about values drifting. PaddingValues(20.dp) with one argument still applies to all four sides. That comment stays true because contentPadding takes the same PaddingValues type. verticalSpacing is now both a Spacing field and a SizeClassSpacing slot name. I need to keep the two meanings apart so I don't pass a Dp where a Spacing is expected, or the reverse. The code that follows copies the injected configuration to enable text selection. It does not touch spacing, so it stays as it is. Any other modules that build these spacing objects will probably break the same way and need the same renames. I should search the project for the old names.

A test should fix the resolved values rather than the construction. For the first factory, the compact horizontal slot should give 20dp horizontal padding and the regular horizontal slot 48dp. Every other slot in both should give 6dp horizontal padding, and vertical spacing should be 0dp everywhere. For the second factory, the base spacing should be 20dp on all sides with 16dp between items. The width-class spacing should be 120dp horizontal, 24dp vertical and 24dp between items. A screenshot comparison of the extended player feed at compact and regular widths would catch a wrong slot mapping quickly.